Two test classes carry the same hand-written steps for registering alice with password pw1 on the login screen after the visitor's first login. The two copies can drift apart. The tests want this sequence written once in the shared test base so both classes stay in step.

Today PaymentTest.loginWithName calls loginThroughMain and then drives the login screen itself. It opens the screen with openLoginScreenAndCancelAutoLogin, clicks ky_userregister, types alice and pw1 into ky_editrg_user and ky_edit_rgpwd, and clicks ky_userregiseter_bt. It then waits until events.size() is 2 and calls nextStarted. LoginScreenTest repeats the same steps word for word. I am moving them into SdkTestBase as registerAlice, a package-private method placed next to openLoginScreenAndCancelAutoLogin. Each caller does its own loginThroughMain first, because the LoginScreenTest caller has to save the visitor's SdkConfig.account and password between the two steps, and a single combined helper would hide that point.

With that, PaymentTest no longer uses KyLoginActivity, so its import goes away. In LoginScreenTest, the later `screen = ...` was a reassignment of a variable declared inside the moved block, so it now needs its own declaration there. The new helper's wait message reads "alice's login" instead of "the login". The events.size() == 2 check depends on the visitor's login having already been recorded. The existing payment and login-screen tests should pass unchanged, and that is the proof the refactor holds.